The in-app update tests are hard to read and maintain. They reach the update manager through `l5.d.b.a.zza_4()` with a cast to `l5.b_2`. They drive its state through a method called `f`, and they reset static fields on `l5.b_2` and `l5.d`. Nobody reading the tests can tell what is being exercised. Rename the update manager and its holder so the tests and the main screen use names that say what they are: the install status setter, the availability and install status fields, and the component holder. The tests must still check the same behaviour.

Today the update test gets the manager by calling `l5.d.b.a.zza_4()` and casting to `l5.b_2`. It calls `f(InstallStatus.DOWNLOADED)` to simulate a finished download. It reads or sets the static fields `l5.b_2.installStatus` and `l5.b_2.availability`. The shared test base resets `l5.d.b` to null between tests. MainActivity holds an `l5.b_2` and calls `a(listener)` when it stops. On a failed update flow it works through `k_2`, `u5.f`, and `u5.c_2.a` to re-query the update info. None of these names say what they do, so each test reads like a puzzle.

I am giving the types and members descriptive names instead of wrapping the cryptic ones in helpers. A wrapper would leave two vocabularies in the tests and the activity. The manager becomes `AppUpdateManager`, with `setInstallStatus`, `unregisterListener` and `getAppUpdateInfo`. The holder becomes `UpdateComponentHolder.component`, which exposes a `managerProvider`. The task machinery becomes `Task`, with a `listeners` collection and `notifyListeners`, plus `ExecutorSuccessListener` and `TaskExecutors.MAIN_THREAD`. The field names `installStatus` and `availability` already read well, so they stay and only their owner changes. The static state moves with the rename: the test base still nulls the component and resets availability to `UPDATE_NOT_AVAILABLE` and install status to 0. That keeps each test starting from fresh process state.

MainActivity's component build under the class lock also has to switch to the new holder class. So do every other caller of the old names, which I still need to search for across the project. The tests should pin the same behaviour as before. A download after start shows the Install snackbar with the red action colour. Tapping Install moves the status to INSTALLED and hides the snackbar. No snackbar appears after the activity pauses and stops. A download that finished before start shows the snackbar. An available update launches the flow with request code 123.